When the board sends an empty command (two semicolons in a row), the app seems to stall: commands after it in the same stream probably never run. An empty command should simply be dropped, so background, fill colour and reply commands that follow still work.

In cmd_processing the app looks for the first ";" in info and only takes a command off when that index is greater than zero. If info starts with ";", the index is 0 and nothing is consumed. The stray separator stays at the front, so as far as I can tell every later command waits behind it. The fix is to accept index zero too, so the empty slice is taken off like any other command. I still need to check that an empty xml_data falls through the parsing without side effects or an exception. Skipping blanks before the lookup would be another option, but consuming them in the normal path is smaller and keeps one code path.

In BluetoothTest I will put ";;" between the V0 background command and the V1 fill command in the batch, and note in the comment that the empty command is taken off and does nothing. The existing assertions then show that nothing stalls: bk_r becomes 40, the fill red is 7, and exactly one "9017,1," reply arrives. Alongside this, the saved-app load path and stroke handling get their own fixes, covered by the dialog and drawing tests.